When I leave the membership screen, change my system brightness elsewhere, and come back, leaving again restores the level from my first visit instead of the one I just set. Each return to the screen should save my current brightness and put that level back when I leave.

Right now, onPause calls setBrightness(brightness) to put the user's level back. The brightness field also serves as the "not yet saved" flag. Where the screen raises brightness to 255, the field is read from Settings.System.SCREEN_BRIGHTNESS only while it is still 0. After the first save it never goes back to 0. So on a later visit the stored value is stale, and onPause restores the old level even if the user has changed brightness in between.

The smallest fix is to set brightness back to 0 in onPause, just after restoring. The next change to 255 after resuming then reads the setting fresh. I'll also update the comment so it says the capture happens after onCreate or onPause. I keep 0 as the sentinel, not a separate boolean, because the code already uses it that way. One edge case: a real saved level of 0 can't be told apart from "not saved", and that is unchanged. Another: if the screen is paused before any change to 255, onPause calls setBrightness(0). What that does depends on setBrightness, which still needs a look. A test should cover pausing, changing brightness, resuming, raising to 255, and pausing again, and check that the restored level is the new one.